The game's internal field names no longer match what they hold. The level tests read state by name, so they have to ask for "cameraX2" when they mean how many frames the cart waits between steps, "fadeAlpha" for the count of correct answers, "hitCooldown" for mistakes and "pickups" for the DOWN prompts. Anyone reading or extending the level tests is misled by these names. The wanted outcome is that every field the tests read carries a name that says what it holds, and that each test asserts exactly the same values as before.

The level tests read game state through `g.getInt("...")` and `g.get("...")`, looking fields up by their string name. In the level two test most of those names say nothing true about the value. `cameraX2` goes 4, 3, 2 as prompts are answered and back up after a wrong key, so it is the cart's move interval. `fadeAlpha` counts good moves. `hitCooldown` counts mistakes. `messageTimer` is the mistake penalty. `distanceMeter` ends as 80 + 1000 - 100, so it is the level score. `pickups` holds the DOWN prompt rows, and `mode2` is compared with 2 to tell whether we are on level two, so it is the current level. The test's own comments already use this language ("the cart slows down", "move bonus", "no mistakes"), but the code beside them does not.

The cause is the names themselves, not any behaviour. I plan to give these fields descriptive names in the game class and then update every string lookup to match: `moveInterval`, `goodMoveCount`, `mistakeCount`, `mistakePenalty`, `levelScore`, `downObjects` and `currentLevel`. One option is to leave the fields alone and add readable accessors or a name map for the tests. I don't want that. The tests would still reach into state through the old misleading names underneath, and the game code would stay hard to read. Renaming at the source fixes both at once. The same work is going on in `GameScreen` for other fields, such as `speed` becoming `playerX` and `eventListener` becoming `musicPlayer`, so this fits the same cleanup.

The main risk is that these are plain strings. A lookup I miss still compiles and only fails when a test runs, probably as a missing field. So I need to search every test for each old name, not just this file. The level six test and the level six time-up test also read `cameraX2`, `hitCooldown`, `fadeAlpha`, `mode2` and `pickups`, and the level six test also reads `bonusStage`, `respawnIndex`, `gameOverFlag`, `playerName` and `blinkTimer`. Those become `savedLevel`, `totalScore`, `gameCompleted`, `levelTitle` and `storyPage`. The prompt-name arrays in those tests must list `downObjects` wherever they listed `pickups`.

Some names already read well and stay as they are: `tutorialFlags`, `switchTiles`, `traps`, `blockerTiles`, `leftObjects`, `rightObjects`, `triggers`, `hitBonus`, `timeLeft` and the cart position fields. I should leave them untouched so the change stays a pure rename.

The `ride` helper needs care. It picks a tutorial key only when the current level is 2, and it builds its fallback key list from the four prompt arrays, including the DOWN one. Both the level check and the `lit` call for the DOWN prompts must use the new names. Otherwise the helper silently changes which keys it presses, and the stage results would drift in a way that is hard to trace.

For the tests, nothing numeric should change. The level two test should still see the move interval step from 4 to 3 to 2 and back to 3 after the early DOWN press. It should see two mistakes after the timed-out run and one after the retry with a skipped lever. After a clean run it should see eight good moves, a hit bonus of 80, no mistake penalty and a level score of 80 + 1000 - 100. If all three level tests pass with identical assertions and only the names changed, the rename has not changed any behaviour.